Several pager adapters give local variables and method parameters an "m" prefix, such as mContext and mContent inside instantiateItem, even though the project keeps that prefix for fields like mPageTabs. Someone reading these methods can easily think they read or write adapter state when the values are really local. The names should follow the field-versus-local convention and say what they hold, so a Tab reads as a tab. Behaviour must not change. Every price, header and list page should render exactly as it does today.

In PriceTabAdapter, instantiateItem takes the Context from the container and stores it in a local called mContext. It takes the Tab for the given position from mPageTabs and stores it in a local called mContent. Those two locals are then used throughout the method: to get the inflater, to set the header text, and to compare the tab name with the hide_company_rates_text string. They also fill the two plan-type headers and the hour and day prices, each formatted with the US DecimalFormat plus getMoneda(), and they build the PriceListAdapter. Nothing here is broken. The problem is readability. The "m" prefix on these names says "field", and mPageTabs beside them really is a field, so the method reads as if it mixes adapter state with per-call values when it does not. The name mContent also hides what the value is, since it is a Tab, not content.

The plan is to rename mContext to context and mContent to tab within this method. I am choosing plain, descriptive local names over keeping the prefix, and over turning mContext into a real field. Keeping the prefix keeps the confusion. A field would store the context on the adapter with no need, because container.getContext() is cheap and already right for each call. The other adapters that get the same treatment follow the same pattern. ContentTabAdapter and BulletTabAdapter have identical locals in instantiateItem. BookingPageAdapter has parameters named mActualPage, mContext and mSelectedOption in validateCurrentPage, buildSpinner and prepareBookingData. Renaming all of them together keeps the convention the same across the adapters.

Before renaming, I need to check for shadowing. If PriceTabAdapter, or any of the other classes, has a field called context, tab, page or selectedOption, then a new local with that name would hide the field. Any later line that meant the field would silently use the local instead. I still need to look at the field declarations in each class. In BookingPageAdapter this matters most, because validateCurrentPage assigns the static currentPage from the parameter, and that assignment has to keep pointing at the static field. Naming the parameter page avoids a clash with currentPage.

I also have to catch every use inside the method. The tab name appears twice, once for the header and once in the equals comparison. The plan-type list appears in six size guards. The currency appears in four price strings. Any use I miss fails to compile rather than misbehaving, which is reassuring. The same holds in the other files, for example mContent.getDescriptionList() in both loops of ContentTabAdapter. Comments that mention these names need a look too, but the ones nearby talk about behaviour, not variable names.

The edge cases stay as they are. Fewer than two plan types still leaves header3 and priceHour3/priceDay3 at their layout defaults, through the same size() > 0 and size() > 1 guards. The hidden-company-rates tab still takes the branch that hides contentHeader and the price lines. The shared ullist is still passed to PriceListAdapter. The unused pager local stays as it is, because this change is only about naming.

Since this is a pure rename, a test should pin down that the output does not change. For a tab with zero, one and two plan types, instantiateItem should set the same header and price text, for example "$ 1,234.50" followed by the currency. The hide_company_rates_text tab should still hide the price section. On the booking side, buildSpinner should still select index + 1, or 0 when the stored index is -1, and validateCurrentPage should still update currentPage.